The composable invoker that forwards text-rendering arguments into `ColorDefaults.i` is typed against project-local types rather than the standard Compose runtime and Kotlin function types. Its modifier, callbacks, composer, change-flag helper and return value all use these local types, so it cannot be passed where Compose expects a `Function2` lambda and does not line up with the real `Modifier` and `Composer` APIs. I want it to use the standard Compose and Kotlin types throughout, consistent with the neighbouring wrappers, while recomposition and rendering behave exactly as they do today.

Today `ComposeInvoker` implements `SuspendFunction2`. It holds a `Modifier2` and two `Callback3` callbacks, `measurePolicy` and `onTextLayout`. In `invoke` it casts the first argument to `Composer2` and checks the second argument for null through `getClass`. It then builds two flag words: `StringResources.c0(minLines | 1)` and `StringResources.c0(maxLinesLimit)`. It passes everything to `ColorDefaults.i` and returns `bp4.a`. What these local types and helpers are for is unclear. Because of them, the object cannot be used as an ordinary Compose content lambda, and every caller has to go through the same indirection.

The fix is to move the class onto the real types. The modifier becomes `Modifier`, the two callbacks become `Function1`, and the class implements `Function2`. The first argument is cast to `Composer`. The flag words go through `RecomposeScopeImplKt.updateChangedFlags`, and the method returns `Unit.INSTANCE`. I could keep thin adapters around the old types instead, but that would keep two parallel type systems alive. The sibling classes, `ImportTextContent` and `ComposableCallWrapper`, are moving to the same Kotlin and Compose types in this same effort, so a direct switch keeps everything consistent.

Behaviour has to stay exactly as it is. The low bit is still forced on for `minLines` before the flag update, while `maxLinesLimit` goes through unmodified, and the argument order into `ColorDefaults.i` is unchanged. The field names `minLines` and `maxLinesLimit` are odd for what are really changed-flag words, but I am not renaming them here. The explanatory comment still mentions `StringResources.c0`, so its wording needs a look. The null check on `p1` via `getClass` stays as it is.

Other code has to move with this. `ColorDefaults.i` has to accept `Modifier`, `Function1` and `Composer` in those positions. Whoever constructs `ComposeInvoker` has to pass the new types, and any `updateScope` registration that takes a `Function2` should now accept this object directly. A test should invoke the class with a `Composer`, for example a stub. It should assert that `ColorDefaults.i` receives `updateChangedFlags(minLines | 1)` and `updateChangedFlags(maxLinesLimit)` as its last two arguments, and that the return value is `Unit.INSTANCE`.